Formatting a date for the UI with a given time zone has side effects. Each call changes the time zone of a shared formatter, so later calls that pass no zone can show dates in whatever zone the last caller used. Concurrent calls can also step on each other. Separately, the helper that moves a calendar to the last moment of its day sometimes does not end up at the true end of the day. Both should give correct, independent results.

The two zone-aware UI formatters, getUIDate(Date, String) and the milliseconds variant, call setTimeZone directly on the static sdf_ui and then format with it. sdf_ui is shared state, so the zone sticks after the call returns. Any other code that formats with sdf_ui inherits that zone, and two threads formatting with different zones can race between setTimeZone and format. I'll clone sdf_ui inside each method and set the zone on the local copy. That leaves the shared pattern untouched and needs no change at call sites. Building a fresh SimpleDateFormat from a pattern string would duplicate the pattern definition, and a ThreadLocal would still carry the zone over between calls. Cloning keeps the pattern in one place. Cloning reads the shared instance but does not change it, so nothing these methods do can leak a zone any more. A test should format with one zone, then call the no-zone path and check that it still uses the default zone.

In getMaxTimeofDate, HOUR_OF_DAY is set first and HOUR second. Setting HOUR last makes the calendar work out the hour from HOUR together with AM_PM, so the input's AM/PM can win. A morning calendar would then land at 11 AM, not 23:59:59.999. Setting HOUR_OF_DAY after HOUR makes it the field that decides the hour. A test should pass an AM time and assert that the hour comes out as 23.